With a cost type set, the cost behavior analysis report chooses each product's standard cost record by highest id. The actual/standard comparison report chooses the latest record by calcdate, then id. When a product sits in several records, such as a re-costed record created earlier but dated later, the two reports show different standard prices for the same product. The behavior report should use the same record as the comparison, including when calcrecord names are given.

Today getStandardPrices in ProCostBehaviorAnalRptAlgoxService runs its own query on cad_stdcalcrecord. It filters on the cost type and the products, plus names when calRecordName is set. It sums entry amounts per record and product, keeps the maximum id per product, and takes that record's sum. ProCostCmpAnalRptAlgoxService already ranks records with COMPARE_RECORDS, by calcdate and then id, so the two disagree whenever the record with the highest id is not the latest. A second copy of the rule would drift again. So I'll pull the filtering and the "latest per product" step of the comparison service out into a static queryStandardEntries(costTypeId, products, calRecordName, select). It returns only the entries of each product's winning record. The comparison service keeps calling addLine on those rows, and the behavior service just sums entryentity.amount per product. With that, the behavior service no longer needs Collectors. Products with no record still get no price, and the class doc says that means 0. The class javadoc and the method doc need to describe the new rule.

The tests have to pin down the cases where the two rules differ. Without a name, a product in two records should take the later-dated one, even when it has the lower id. That applies to Gear at periods 2 and 3 and to the material-type grouping, where group sums and prices shift with it. With a calcrecord name, only that record counts, so naming the other record brings back its price.